Negative coordinates typed in degrees-minutes-seconds form come out wrong. For example, -120d10m10.2s gives about -119.83 instead of -120.1695. The minus sign should apply to the whole value so that western and southern coordinates are read correctly.

For DMS and DEC_DEGREES entries, the parser splits _coordinate on d, then m, then s. It sets _decDeg from the degrees part and adds minutes/60 and seconds/3600. When the degrees part is negative, those positive additions pull the value toward zero instead of away from it. A value with a zero degrees part, such as -0d30m, is worse: the parsed -0.0 loses its sign entirely, so the result is +0.5. Flipping the sign of the minute and second terms when the degrees are negative would not fix that case. So I will add up the parts on the absolute value and negate the total when the original text starts with a minus.

A plain decimal like -120.5 with only a d still comes out the same. Input with leading blanks would miss the startsWith check, so I still need to check whether _coordinate is trimmed beforehand. The INT_DMS branch probably deserves the same look. Tests should pin down these cases:
- -120d10m10.2s gives about -120.1695.
- -0d30m gives -0.5.
- Positive inputs are unchanged.